Several local names and a parameter in GanttCommandUtils say something other than what they hold, which misleads anyone reading or changing the gantt command code. getBillName keeps a name or bill number in a variable called "number". The filtered task-type entityselect rows are held in a generic "collect". The Future from the form-opening task is named "submit". getTaskUpEntityNumber's parameter is called "taskEntityIds" though it is compared to an entity number. A list of filter schemes is named "scheme" in the singular. These names should match their contents, with no change in behaviour.

In getBillName the result is held in a local called number. For basedata entities it is filled from "masterid.name" when the entity is mpdm_workcenter_info, and from "name" otherwise. For bill entities it is filled from "billno". The method is about names, and two of its three branches read a name field, so "number" points the reader the wrong way. I rename it to name. I keep the billno branch as it is. The method may well return a bill number under a "name" label on purpose for bill entities, and changing what it reads is outside this cleanup.

In the task-type check, entitySelects is filtered to the rows whose gantttype is "B", and the result goes into collect. That is the stream operation's name, not a description of the data. The line after the emptiness check maps it to taskDataModelList, so taskEntitySelects reads naturally beside it. The emptiness check and the contains test against currentEntity keep exactly their present logic.

In showBillForm the Future returned by executorService.submit is called submit. That collides visually with the method it came from, and submit.get(3000, TimeUnit.MILLISECONDS) reads like a call chain. Calling it future makes the wait obvious. The TimeoutException handling, the KDBizException text and the generic exception path stay as they are.

getTaskUpEntityNumber is the one place where a name reaches outside a method body. Its second parameter, taskEntityIds, is compared with StringUtils.equals against relation.getString("rentity.number"). It is a single entity number, not a set of ids. I rename it to taskEntityNumber and update the @param Javadoc and the inline comment that mentions it. Java parameter names are not part of the call signature, so callers compile unchanged. Only anything that reads parameter names reflectively would notice, and that is unlikely for a static utility, though a quick search does no harm.

In the default-scheme lookup, schemeQuery.getScheme returns a List<FilterScheme> stored in scheme. Pluralising it to schemes separates the list from the defaultScheme element pulled out of it by the isDefault filter with findFirst. The rest of that block, un-defaulting the scheme and passing its id on, uses defaultScheme rather than the list, so nothing further down needs touching.

Beyond the Javadoc, no other code should need to change, since every rename is local to the file and the one parameter rename is invisible to callers. There is no new behaviour to test. The useful check is that the file compiles and that the existing gantt flows behave as before: opening a bill form with its 3000 ms wait, resolving the upper-level entity for a task entity, detecting task-type data models, and getting bill names for work centers, other basedata and bills. If unit tests exist for getBillName or getTaskUpEntityNumber, they should pass untouched. That confirms the upper-level entity number from ruplevelentity.number and the billno fallback still come back as before.